Toasts across the app's activities are still raised through the old `showToast` entry point of the shared toast helper. The project is moving to one consistently named toast call, and the health-report editing screen is one of many places still using the old name. Every call site should move over so the codebase uses a single spelling. User-visible behaviour must not change: the same validation prompts, success messages and server error texts should still appear at the same moments. Validation should still stop submission where it does today.

Today this activity calls `ToastUtils.showToast(context, text)` everywhere it needs to tell the user something. Most calls pass `mContext`. The product-picker check and the duplicate-medicine message pass `this`, and the quantity decrement inside the adapter's click handler passes `EditHealthReportsActivity.this`. The calls cover three kinds of message. The first is validation prompts during submit, such as stay time, surgical record, post-op notes, review result, visit record, first diagnosis, doctor advice and follow-up time, each followed by a `return`. The second is the success messages in `onSuccess`, "修改成功" for admins and "操作成功" otherwise. The third is the raw server message in `onFailure`.

The helper's toast call is being unified under the name `show`, with the same (context, String) shape, and every caller across the project has to follow. Other activities in the same change make the same one-for-one swap, including TestSettingActivity, WarnActivity, NewFollowUpOrderActivity, GeneralDoctorOrderDetailsActivity and LookHealthReportActivity. If `showToast` goes away, or is deprecated, this file is one of the heaviest users and has to move with the rest. I still need to look at `ToastUtils` itself to confirm that `show` takes the same parameters and behaves the same. In particular I want to know whether it handles a null or empty message the way the old method did, because `onFailure` forwards whatever string the presenter supplies.

One option is a temporary `showToast` alias that delegates to `show`, which would let call sites migrate gradually. I'd rather rename every call now. Keeping two names invites new code to pick either one, and the swap is mechanical. Another option is a convenience toast method on `BaseActivity`, since nearly every call passes `mContext`. That would change the shape of every call and bring in a second indirection, which goes beyond a rename. So I keep the same arguments and change only the method name.

The edge cases are about context and control flow. Inside the anonymous click handler, `this` would not be the activity, so `EditHealthReportsActivity.this` must stay as is. The `this` calls in the product-picker branch and the prescription-merge loop must keep resolving to the activity. Each validation toast sits directly before a `return`, and that pairing has to stay, or incomplete reports could be submitted. The exact Chinese message strings stay untouched, including "填写报告结果解读" without a leading "请".

The submit-path validation block appears twice, once in the click handler and once in the later method around line 500. Both copies need the same rename, or one path will still hit the old name. Beyond this file, every other activity and fragment that still calls `showToast` needs the same change. The ones not listed in this batch still need a search through the project. If the old method is removed, the build will flag any that remain.

For verification, compiling with the old method removed is the strongest check that nothing was missed. Beyond that, a test on the submit flow should pin down a few things. An empty required field for each service type (2/6, 3, and other) still shows its specific prompt and does not call the presenter. Success shows the admin or non-admin message and then takes the matching navigation. Decrementing a quantity of 1 still shows "数量最小为1" and leaves the quantity unchanged.